The thumbnail grid adapter copies every picture into its own private item type before showing it, even though that type holds the same three things as the thumbnail data we already have: a URL, a width and a height. This duplicate model makes the adapter harder to follow and means anyone calling `getItem` gets a different type than they passed in. The adapter should hold and return the thumbnail data type directly, for both ways of filling it. Scaled item heights must stay exactly as they are now, including for pictures with no usable width.

Today `ThumbnailAdapter` keeps a `List<ImageItem>`. Both setters rebuild that list: one from `ThumbnailUri` entries and one from `FullImgUrls` entries, turning each into `new ImageItem(url, w, h)`. In `onBindViewHolder`, `ImageScale.calcScaledHeight(itemWidth, width, height)` gives the height for the bound item. A result of zero leaves the layout's height alone. `ImageItem` adds nothing over `ThumbnailUri`, so I plan to make the list, `getItem` and the bind code all use `ThumbnailUri`, reading `getW()` and `getH()`.

I still want each setter to build a fresh `ArrayList` rather than keep the caller's list. That way, later changes to the caller's list cannot reach the adapter behind `notifyDataSetChanged`. The `FullImgUrls` path needs a conversion anyway. For the `ThumbnailUri` path I could reuse the incoming objects, but I prefer building new instances in both loops so the adapter never shares objects with callers.

The main risk is argument order. `ThumbnailUri`'s constructor probably takes URL, then height, then width, which is the reverse of `ImageItem`. Both are ints, so passing them in the wrong order would still compile and would quietly stretch every thumbnail. I need to confirm the constructor before relying on it.

Anything that calls `getItem` or uses the click listener and expects an `ImageItem` has to be found and updated. I have not checked the listener's signature yet.

A test should fill the adapter from each source with a 480 by 300 picture at an item width of 960 and expect a height of 600, matching the existing comment. A second test should use a zero width and expect the layout height to stay unchanged.